The helper that converts dp to pixels is named pxToDp. That is backwards, so every call site for padding and margins reads as if it converts in the wrong direction. Rename it throughout the app so the name matches what it does, and leave layout behaviour unchanged.

In FavoriteProductItem, a product bitmap that is taller than wide gets 19 of top and bottom padding through Metrics.pxToDp, and any other bitmap gets 39 on the left and right. These values are design sizes in dp that need to become pixels. The ProductItem doc comment says the helper treats the value as dp and returns pixels, for example 19 becomes 38 at density 2.0. Only the name is wrong, not the math. Anyone reading pxToDp(19) would expect the opposite conversion, which invites someone to "fix" a call site by double-converting. So I am renaming the function rather than changing what it does.

The rename has to land everywhere at once, or the build fails. That covers the Metrics companion, the ProductItem method and its parameter, the CatalogProductScreen static import, and the call sites in search hints, the slider, the product items and the user profile. The numbers and orientation conditions stay exactly as they are. A test can pin down that dpToPx(19) returns 38 at density 2.0 and that the padding in this item does not change.